DefaultViewModelFactory is written against opaque types (wm1, tm1, rq0, b61), so nobody can tell what it does or wire it up as a normal AndroidX ViewModel factory. It should be a readable factory built on the standard lifecycle types, keeping its current behaviour of always returning the same kind of ViewModel.

Right now the factory implements wm1 and overrides a method b(Class, rq0) that ignores both arguments and returns a new b61, typed as tm1. Reading the names alone, this matches the shape of ViewModelProvider.Factory.create(Class, CreationExtras) returning a ViewModel, and b61 is probably the ViewModel that holds saved-state handles. Other classes in the package are moving from app.core names to their AndroidX counterparts: CoordinatorLayout.LayoutParams, AnimatedVectorDrawableCompat, DynamicRange. So I'll do the same here. That means implementing ViewModelProvider.Factory, renaming the method to create with a CreationExtras parameter, and returning a new SavedStateHandlesVM.

I'm keeping the body unchanged. It still ignores modelClass and extras, and I'm not adding a class check or casting to the requested type, because that would change behaviour beyond the renaming. Anything that called b on this factory or referred to wm1 or tm1 needs a look, probably through a search for those names. A test should check that create returns a SavedStateHandlesVM whatever class and extras are passed.